Files from the previous run, such as exported reports, opened attachments and documents, stay in the app's cache indefinitely. They take up space, and they keep private material on the device after it is no longer needed. On each start, the app should clear what the last run left in its cache, without slowing down startup.

Right now `onCreate` in `JalvorixApp` starts the manager's task when it has not started yet, then checks `FirebaseApp.getApps()` to decide whether to set up the notification channel and the background task. Nothing touches `getCacheDir()`, so exports and attachments written under subfolders such as reports and attachments pile up across runs. I want a cleaner over `this.getCacheDir()` launched with `CoroutineBuilders.launch` on a scope built from `Dispatchers.getIO()`, so the file deletion happens off the main thread. It needs to run before the Firebase check, because that branch skips later work when `getApps()` is empty, and the cleanup has to happen in both cases.

The cleaner has to recurse into nested folders and remove their files too, not only top-level entries; I still need to confirm that it does. Because the work is asynchronous, a test should seed nested files, call `onCreate`, poll until the files are gone or a bounded wait runs out, and then assert that neither file exists.